The app's JSON handling goes through classes in an `unnamed` package: `JsonUtil`, `JsonMapper`, and several type-capture helpers (`TypeHolder`, `TypeCapture`, `TypeRef`). It is unclear what these are, and they differ from file to file for the same job. I want the feed, tag and sync code to parse and write JSON through the standard Gson library directly, with one consistent way of capturing generic types. Behaviour should not change: the same strings should parse into the same `DynamicList` and `Tab` objects.

In CollectionDynamicPager, JSON is read in three places. Two of them read the "dynamicAdd" string from SharedPreferences, build a `JsonUtil`, and parse it into a single `DynamicList` through an anonymous `TypeHolder<DynamicList>` subclass. The third parses the "data" field of a successful response into `List<DynamicList>`. The class uses only `fromJson(String, Type)` and `getType()`, and those map one-to-one onto `Gson` and `TypeToken`. So the swap here is the two imports plus the constructor and type-capture names. I keep the local variable name `jsonUtil` so the surrounding loops and casts stay untouched.

I could keep `JsonUtil` as a thin wrapper over Gson. That would still leave the three different type-holder names and `JsonMapper` scattered across files. Using Gson directly everywhere is simpler and removes the odd package entirely. The same edit has to go into DynamicPager, DynamicDetailActivity, MyFeedDetailActivity, PersonalLabelEditActivity, RegisterTabActivity and SyncEnterDataService. In SyncEnterDataService, `JsonMapper` becomes `GsonBuilder`, with `registerTypeAdapter(PersonAvatar.class, ...)` and `create()`, and the one call to `fromJsonType` becomes `fromJson`. After that I should search for any remaining imports of `unnamed` and check that the Gson dependency is declared in the build.

Edge cases: an empty "dynamicAdd" is already skipped by the `isEmpty()` check. I should still check whether the code after parsing handles a null list before it is dereferenced. The stored "dynamicAdd" value is written with `toJson` in DynamicDetailActivity, which now also uses Gson, so a test should round-trip a `DynamicList` through `toJson` and `fromJson` and assert that `feed_id` and the other fields survive. A second test should parse a sample "data" array into `List<DynamicList>` and check the count and the element types.